Tests that drive the game through the emulator each have to repeat the same boot steps: starting, waiting for the intro, answering the sound question, and reaching the main menu. Then they step through the menu by hand to pick an entry. Tests need a shared, reliable way to reach the main menu with a chosen sound answer and to select a main-menu entry by its text, failing clearly when that entry is missing.

The Emulator test helper currently offers start, press, a general await with a Condition, and awaitState for GameCanvas.state. Reaching the main menu means chaining these: start, wait for state 99, wait until GameCanvas.introPending clears, press a soft key for sound, then wait for state 10 with currentMenu equal to mainMenu. I'll put this in one static helper that takes the soft key as a parameter, so tests can cover both sound on and sound off. The timeouts are 5000 ms for the early waits and 15000 ms for the menu, which leaves room for the splash.

To choose an entry, the main menu acts as a pager moved with RIGHT. I'll compare menu.items[menu.cursor] with GameCanvas.texts[textId] by reference, because the items probably are those same string objects. I'll press RIGHT at most items.length times so it can't loop forever. If the entry still isn't reached, I'll throw an AssertionError that names it, and otherwise press FIRE. A test should check that choosing a real entry leaves the main menu, and that an unknown id fails.